When a save opens a dialog, for example the "already reported" warning in work order tracking, and the user clicks that dialog's Save Anyway button, the record saves but the dialog stays open. Saving from a dialog's own button should also close the dialog.

Today AppBean.SAVE only calls save() and returns EVENT_HANDLED. That is fine for the toolbar, but when a dialog's button routes to SAVE, as alreadyreported_save does with savewithoutalreadyreportedcheck, nothing dismisses the dialog afterward, so the user is left looking at it after the save succeeded. I close the dialog inside SAVE itself rather than in each dialog bean, so every dialog that saves through this handler gets the same behaviour.

Closing must not happen for an ordinary save. I take the app's current page and look up the control that fired the current event via clientSession.getCurrentEvent()'s target id. I send "dialogclose" for that page only if the page is not app.getApplicationPage() and the source control belongs to that page. This guards three cases: a save from the main page, an event with no current event, and a save fired from outside the open dialog. If save() throws, the exception propagates and the dialog stays open. The test sends the dialog save event, asserts that the returned page has no class="dialog" element, and asserts that the work order was saved.